The test helper that auto-answers Swing message dialogs sometimes clicks a button before the dialog has fully opened. The result is flaky tests or answers that are lost. Each dialog should be recorded and answered only once it is completely shown, so that automated runs stay dependable.

A Timer fires every 100 ms and calls responder(). That method goes through the open windows, finds those that hold a JOptionPane, records the title and message in mensagens, takes the next reply from respostas (or uses the first option) and clicks the matching button. It does all this on the first tick in which the dialog appears. At that point a modal dialog may still be in the middle of opening, so the click can land too early and be ignored. The dialog then stays open, or the answer is spent on nothing.

My fix is a small list, vistas, of windows already seen. On the first sighting I add the window and skip it. On the next tick I take it out and answer it. That gives each dialog at least one full timer interval to settle. I prefer this to a fixed sleep or a more complicated readiness check because the existing timer rhythm already does the waiting. The list is static, so if a dialog closes before its second tick its entry could stay in the list. That probably needs a look. A test should check that each dialog is recorded exactly once and receives the queued reply in order.